Queries that use a count or a distinct-count aggregate fail against SQLite because the generated SQL uses a misspelled function name. Row counts and distinct-value counts should produce valid SQL and return correct numbers, since reports built on them currently break.

Today the SQL builders emit the function name "coiunt". SQLConstants.SQL_FUNCTION_COUNT holds that string, and SQLUtil hardcodes it in five places. The column-expression switch produces "coiunt(col)" for COUNT and "coiunt(distinct(col))" for DISTINCT_COUNT. getColWithFun recognises "coiunt" as a plain aggregate and wraps "dc" in the same misspelled call. The reverse mapping returns "coiunt" for COUNT. SQLite has no such function, so any query with either count aggregate errors out.

The cause is only the spelling. I'll change it to "count" everywhere, including the constant and the comment that documents the odd spelling. Changing only the constant would leave the hardcoded literals broken. The distinct form keeps its nested distinct call, since count(distinct(col)) is valid in SQLite. The string matching in getColWithFun has to accept "count" so that names taken from the reverse mapping still round-trip. Other callers may compare against the old literal and still need a check. The new test queries year with COUNT and DISTINCT_COUNT in one query and expects 4 and 3, which confirms both run and that the distinct form really deduplicates.